Several test classes for the game each carry their own private copy of the same helpers: reading the current displayable, sending a key to the display, reading the loaded level, and reading a private field by reflection. The copies differ slightly and drift apart. The tests should share one definition of each helper, so that a fix or change is made once and every test class behaves the same.

ActivationTest defines current(), display(), sendKey(), level() and a one-argument field() that reflects on o.getClass(). CampTest has the same helpers, and its field() also has a two-argument form taking an explicit Class, which camp() uses to read from TeamSetupScreen. TitleMenuTest and NewGameTest each have their own field() or level(). All of these classes extend GameTest, so the shared base class is the natural home. I'll move the helpers there as static methods. For field() I'll keep CampTest's richer shape, with the one-argument form delegating to the Class form, because ActivationTest's simpler version is a subset of it and camp() needs the explicit class. The alternative, a separate utility class with static imports, adds a file for no gain now that every user already inherits from GameTest.

After the move, ActivationTest drops its imports of Field, Displayable, DisplayAccess, MIDletBridge, MapScene and StageScene. It keeps LoadingScreen, RoleData and RecordStore, because its own code probably still uses them. Its remaining calls, such as field(MyMid.instance.menu, "screenId"), should resolve to the inherited methods unchanged. The behaviour must match: sendKey still sends press and release and then sleeps 120, and level() still returns -1 when there is no stage or hud. The existing tests passing unchanged is the real check.